The combined swipe-dismiss test in MiscWrappedAdapterTest checks too much. Besides swipe dismissal and cached-result lookup, it also asserts the dismiss handler's last event code, the bid-token success and error callbacks (including a specific error code), and that the request becomes active. The test should cover only swipe dismissal and cached-result retrieval, and its name should say so.

Today swipeDismissBidTokenAndCachedResult does three jobs. It drives a SwipeDismissBehavior through WrappedAdapter and checks that the view is dismissed: left edge at 40, alpha 0, visibility GONE. It also reads DismissHandler.lastEvent, feeds a SignalCallbackImpl a token and then an empty error and expects code 108, and after the cache lookup asserts request.active. Those extra checks pin side details that are not the point of the test. I'm trimming similar over-reaching checks from a few other test classes at the same time.

I'll rename the test to swipeDismissAndCachedResult. I'll pass a new DismissHandler straight into the inner WrappedAdapter, since nothing reads it afterwards. The bid-token block and the request.active assertion go. What must stay is the part that matters: the swipe moves and hides the view, the cached result is returned for a matching key, and getRequestResult returns null once key.id is "missing". After trimming, the SignalCallbackImpl import or helper may be unused. That still needs a look.